Registering or deregistering a topic callback on `Ros` while the websocket thread is dispatching incoming messages can corrupt or throw, because the callback map and lists are touched from two threads at once. Callback registration should be usable from any thread while messages are arriving.

Right now `handleMessage` reads the `callbacks` map by topic and walks that topic's `ArrayList<CallbackRos>`. Meanwhile `registerTopicCallback` may put a new list into the map and add to it, and `deregisterTopicCallback` removes from it. Nothing coordinates these. `handleMessage` runs on the socket thread and the register calls come from app code, so iteration can hit a concurrent modification. It can also see a half-updated map. The smallest fix is to make all three methods `synchronized` on the `Ros` instance, so dispatch and mutation never overlap. Swapping in concurrent collections is the other option, but the check-then-put in `registerTopicCallback` would still race. One caveat: a callback that blocks for a long time holds the lock and stalls registration. If any other method reads `callbacks`, it probably needs the same lock, and I still need to check for that.

For the test, I register one no-op callback on "/t". A separate thread then calls `handleMessage` for that topic many times. While it runs, the main thread keeps registering and deregistering another callback. The uncaught-exception handler collects any errors, and the test asserts that the list is empty.